In the course day list, the value passed as "today" is named as if it were a list position, but it actually holds a schedule ID. Both the day adapter and the day view compare it against item schedule IDs. Because it sits next to `currentIndex`, which really is a position, it is easy to misuse. The name should say what the value is, so future edits don't mix the two up.

Right now `CourseDayAdapter` keeps `todayIndex` and `currentIndex` side by side. `bind` compares `currentIndex` against the row position, but it compares `todayIndex` against `item.scheduleId` to select `item_course_bg`. In `CourseDayView`, `todayIndex` is set from `current.second!!.scheduleId`, and `isFuture` compares `schedule.scheduleId > todayIndex`. There is already a comment warning that one is a scheduleId and the other a list position. That warning is needed only because the name is misleading.

I'm renaming the field to `todayScheduleId` in both classes, along with the first parameter of `setIndexes`. I'll keep `setIndexes` as it is to limit the scope. The parameter now has the same name as the field, so the assignment in the adapter needs `this.`. The comment in `CourseDayView` should mention the new name. Behaviour shouldn't change at all: same comparisons, same defaults of 0, and still no notify inside `setIndexes`. Other callers of `setIndexes` probably pass arguments by position, but I should check for any that use named arguments. A test could assert that the today highlight follows the scheduleId, not the row position, when the two differ.